When a rack that already holds an AIM-120 has another rack stacked onto it, it is unclear whether the missile survives the conversion to a stacked double rack. Players expect the loaded missile to stay on the rack, still count as loaded, and launch on the next redstone signal. This behaviour needs a regression test so a refactor does not silently drop the missile.

The existing rack tests cover loading the quad rack and firing one missile per redstone edge. No test covers the path where a loaded single rack, the AIM_120_RACK block, is turned into a STACKED_DOUBLE_RACK by using another RACK item on it. That conversion swaps the block state, so the loaded flag could be lost if the new state is built from defaults. I am not changing rack logic here. I am pinning the behaviour down with a test, and if the test fails, the block's use handling will still need a look.

The test places a rack at a fresh position, (214, 84, 0), so it does not overlap the other tests' positions. It uses an AIM_120 item on it and checks that the block becomes AIM_120_RACK. It then uses a RACK item and checks for STACKED_DOUBLE_RACK with QuadAirToAirRackBlock.LOADED set to true. To test firing, it places a redstone block to the west. It asserts that exactly one Aim120MissileEntity appears within a box around the rack inflated by 6, and that LOADED is now false. The fired entities are discarded at the end so they do not leak into other tests.